The YUV and image surface metas each generate and configure their own textures with an identical block of GL calls: linear min/mag filtering and clamp-to-edge wrapping. Keeping the two copies in sync is error-prone. Both should share one texture-setup routine without changing rendering behavior.

Today GLYUVSurfaceMeta calls glGenTextures for two textures and loops over mTextures. For each one it binds it as GL_TEXTURE_2D and sets GL_LINEAR for MIN and MAG filtering and GL_CLAMP_TO_EDGE for WRAP_S and WRAP_T. GLImageSurfaceMeta does the same for its single mTexture without a loop. Both extend GLSurfaceMeta, and the shared GLProgram base already holds static helpers such as newFloatBuffer, so a package-level static helper there fits the existing pattern. Routing the image meta through it as well removes the second copy.

I'll have the helper take the int array and generate textures.length names. The YUV path still gets two textures and the image path gets one, as long as those arrays are sized 2 and 1, which I should confirm. The GL calls and their order per texture stay the same. The texture currently bound when the helper returns is the last one in the array, which matches the old loop. A test, or a manual render check, should confirm that YUV and image frames still draw identically.